The "next" action for updating the mobile number in the combined data consent dialog no longer builds. It reads the view model's vehicle info directly and calls an intent factory the add-vehicle companion doesn't have. It should open the mobile number update flow again, carrying the vehicle, the dealer code and the dealer email.

In case 0, the listener logs the analytics event and reads vehicleInfo straight off the view model. If that is non-null, it works out a dealer code and takes the email from the static TkmVinAddPsdViewModelFactory.selectedDealer, using "" when the dealer or its email is null. It then asks AddVehicleCompanion.newIntent for the intent. With no vehicle info, nothing starts and the dialog is still dismissed. The view model now exposes its state through accessors; the sibling listeners are moving to isAccountDataPrivacyFlow() and getIdsPreferenceModel(). So I read the vehicle through getVehicleInfo(). AddVehicleCompanion currently has only its code constructor, so it needs a static intent builder as well.

I put the intent-building in AddVehicleCompanion rather than inline in the listener. That keeps the extra keys ("vehicle", "KEY_PREFERRED_DEALER_CODE", "KEY_PREFERRED_DEALER_EMAIL") next to the add-vehicle code that owns VehicleMobileNumberUpdateActivity. I still need to check that VehicleInfo fits one of the putExtra overloads. A test should pin down three things: the target activity and all three extras; an empty email when no dealer is selected; and no activity start, but a dismissal, when the vehicle info is null.